Two test classes each carry their own private recursive walk over a view tree. TaskTest uses one to locate a task button by id and text, and MineTest uses one to find a TextView with no text. The walks differ only in what they match. The test helpers should offer one shared way to search a view tree by an arbitrary condition, so each test states only its condition.

Today TaskTest.find checks a view for id tv_taskAction with matching text, then recurses through ViewGroup children and returns the first hit or null. MineTest.blankText does the same walk but returns the resource entry name of the first blank TextView, or "" when there is none. The traversal logic is copied and only the test differs. Host already collects shared test utilities like idle and waitFor, so it is the natural home for a single helper. That helper takes a root View and a Predicate<View>, checks the root itself first, then searches children depth-first in index order and returns the first match or null.

Returning the View rather than a string is more general. The cost is that MineTest moves from assertEquals on "" to assertNull and no longer reports the blank view's id name in its failure message. That trade seems acceptable. TaskTest's predicate still casts to TextView only after the id check passes, so ordering inside the lambda matters. Both test files drop their ViewGroup import. The existing assertions in those tests exercise the helper, so no separate test is strictly needed.